The loginless SMS view model calls methods on its live data fields that don't match what those objects are meant to expose. State and result values are pushed through an unclear INotificationSideChannel call, and the SMS use case's stream is wired in through a call named cancel. The screen should publish its states and subscribe to the SMS result stream through the standard live data API, so the flow is readable and builds against the lifecycle library.

Right now the constructor's result observer handles success by calling INotificationSideChannel on resultLiveData, and handles errors the same way on stateLiveData with an ERROR state. The initial INITIAL state is set with that call too, and so is WAITING in startWaitingForSms. That method then calls resultLiveData.cancel with the use case's liveData and resultObserver. Despite its name, that cancel call is clearly meant to attach a source, because observeLoginlessSMSStateUseCase.execute runs right after it. The names don't describe what happens, so the code can't be read or compiled against MediatorLiveData. I'll swap in postValue for each value push and addSource for the subscription. These are the lifecycle library's real methods, and other view models in the project use the same pair, so the convention stays consistent.

Semantically, postValue is asynchronous. The INITIAL value set in the constructor therefore arrives on the main thread later rather than right away, which probably suits the callbacks from the SMS retriever. One edge case: addSource throws if the same source is added with a different observer, and it is a no-op with the same one. Calling startWaitingForSms repeatedly reuses resultObserver, so this should be fine, but that's worth checking. Tests should confirm that startWaitingForSms emits WAITING, that a success forwards the result, and that an error emits ERROR.